The Alarm tab draws its rows by hand, with a separate page helper that the clock view creates, refreshes and detaches, because the row layouts have no data binding. Selection mode, clearing a selection and list refreshes all go through that helper and not through the alarm view model. The turn-back-on card and the list's in-feed ad row sit outside this path too. The Alarm tab's list should be bound like the other tabs: rows, the turn-back-on card and the ad row should all be inflated as bound layouts. The tab would then behave the same way without a hand-kept parallel path.

Right now this package's mapper only knows the timer, stopwatch, post-dismiss, alarm-editor, Alarm tab and empty-card layouts. For an unknown layout id, getDataBinder returns null, and getLayoutId returns 0 for an unknown tag. So item_schedule, card_turnback_repeating_alarm and view_infeed_ad_new cannot be inflated through DataBindingUtil, which is probably why ClockMainView keeps an AlarmListPage that draws rows manually. I want to drop that page and let the alarm view model, through clearSelection and the list binder, drive the rows. For that, the mapper has to hand back AlarmItemBinding for item_schedule and TurnBackOnAlarmBinding for the card. It also has to map the "layout/…_0" tags back to their ids, or tag lookups fail.

The ad row is the odd one. AdCardBinding lives in app.ui.binding and takes its views from the mapper rather than resolving them itself. So I construct it with the infeed_ad_container found in the view and the root cast to ConstraintLayout. That cast assumes the layout's root is a ConstraintLayout; I still need to check that view_infeed_ad_new really is. I'm registering the ad binding here rather than in a separate mapper because this mapper already exists and the app mapper adds it by package name, so the Alarm list needs nothing more. The class doc gets updated to list the new layouts.

Other pieces have to move together. AlarmItemBinding should read item.memo for its detail text. RecyclerListBinder must stop clearing adapter2.items before replacing it, since on the first submission that list may be the caller's own list and clearing it would empty the data. ClockMainView loses alarmListPage and its refresh, create and detach calls. Tests should check that only alarm rows are counted when ad rows are mixed in, and that a performed click on a row's switch schedules an alarm. They should also check that a long-press followed by delete leaves one row, and that saving a new alarm from the editor adds a row.